When a user binds a phone number from the settings screen's 手机号 row, the app forgets it afterwards. Tapping the row again still acts as if no phone is bound. A bound phone should be remembered, so the row reports "已绑定手机号" from then on.

Right now PhoneBindPresenter's bind request succeeds, and onNext only calls mRootView.bindSuccess(). Nothing stores the phone locally. The settings row probably decides "bound or not" from a stored user phone, so it keeps treating the account as unbound. The fix is to write the phone through UserInfoUtils.storeUserPhone(phone) in onNext, before telling the view. The server has accepted the binding at that point, and it covers every caller of this screen, not just settings. I could store it in the activity's bindSuccess instead, but the presenter already holds the phone. Keeping the persistence next to the request seems cleaner.

A test should open settings with a WeChat user id stored, tap rl_phone, and fill in the number and the SMS code from the stub server. It should confirm, wait for the bind screen to finish, then tap the row again and expect the "已绑定手机号" toast. The WeChat login tests also now stop and restart the screen that asked, and LoginActivity switches to base-class event bus registration. Those need a quick check that they still pass.